The hair effects code builds against a GPU image library whose classes and methods have unclear single-letter names (f, g, v, a, b, c). We want it to build against the library's readable API, such as FilterChain, addFilter, onInit and setBitmap, with the same behaviour. That way the effect pipeline can be read and maintained.

HairEffectBase holds its filter group as an instance of a class named only f, and initCapture adds the CaptureFilter to it through a method called a. From this file alone nobody can tell that this is a filter chain or that a appends to it. The subclasses and filters have the same problem: IntensityMaskFilter extends g, MeanColorFilter extends v, and they override b and c as lifecycle hooks. I'm moving the whole set to the descriptive API together, because mixing the two naming schemes would not compile.

In this file I only need to change the import to FilterChain, the field type and constructor, and the call to addFilter. The null check that keeps the capture filter from being added twice stays as it is. Other files need matching work. HairHistogramEffect uses addFilter and the rotated flag. CaptureFilter overrides onDrawArraysAfter and now reads the output size through getOutputWidth and getOutputHeight. The filters switch to onInit, onInitialized, isInitialized and setFloat. AutoFitGPUImageView picks up the new package for GPUImageFilter. GPUImageFilter is still imported from the root package here, and I should check that this path resolves. For tests, the build should compile, and a capture request should still produce exactly one bitmap of the full output size.